SetPlaybackRate is broken: a factor such as 1.5 ends up as a rate of 1 Hz instead of 48000. Stopping the echo also leaves the speaker track unreleased, so each Start/Stop cycle holds onto audio resources. Playback rate should scale correctly, and Stop should free everything.

SetPlaybackRate takes a float multiplier, but the current expression, 32000 * playbackvalue / 32000, cancels back to the multiplier. It then truncates to an int. So mSpeaker.setPlaybackRate gets 1 for a factor of 1.5, which is useless as a sample rate. The fix is to multiply the 32000 base by the factor and not divide. The test should call SetPlaybackRate(1.5f) and expect 48000 to reach the track after Start. Before Start, nothing should reach it, because the call is guarded by the mSpeaker null check.

In stopRecord the recorder is stopped and released, but mSpeaker is only stopped. The AudioTrack is probably recreated on the next Start, so the old one leaks native resources. I'll release it too and update the doc comment to match.

mIsMicToSpeakerEnabled is probably read from the audio loop thread, as mIsMicON is. So I'll make it volatile, the same as mIsMicON, for visibility across threads.